Listeners wrapped with the selection hooks only learn that a page was selected and whether a drag caused it. They cannot tell when the pager has actually finished scrolling and rests on that page. Work that should wait until the page is still, such as loading content or logging a view, has no clean signal. Listeners should also receive a page-change event that carries the by-user flag.

Today the wrapper returned by withSelectionHooks tracks a `dragged` flag. It sets the flag when a drag starts and clears it on SCROLL_STATE_IDLE. It forwards onPageSelected(position) plus onPageSelected(position, dragged) to the hooks listener. onPageSelected fires while the scroll is still animating, so nothing tells the listener that motion has stopped. The natural point for that is the IDLE transition in onPageScrollStateChanged. I can't get the page there without remembering it, so I keep a `selected` field, starting at -1, and set it in onPageSelected. On IDLE I call onPageSettled(selected) only when a page has been selected. I also add onPageChange(position, dragged) next to the existing overloads.

The -1 guard covers an IDLE that arrives before any selection. After that, every IDLE reports the last selected page, even after a drag that snaps back to the same page. I'm accepting that. The hooks interface and its implementers probably need the two new methods, and the Javadoc should describe them. A test should pin down that onPageSettled fires on IDLE with the last selected position. It should also check that onPageChange carries the drag flag, and that no settle event fires before the first selection.